In the community input dialog, two image-attachment problems can attach the wrong image. Picking a non-image item from the album replaces the remembered image even though it is rejected with a "请选择图片" toast. And when a user picks a second image while the first is still uploading, a late success for the first can set its URL as the one to send. Only a picked image should be remembered, and only the most recent upload's result should count.

Right now the album result handler assigns `uri = it` before checking `MediaUtils.isImageUri`. A rejected non-image still overwrites `uri`, so whatever reads `uri` later probably sees an item that was never shown or uploaded. The fix is to move the assignment inside the image branch. Then a rejected pick leaves the previous `uri` alone.

The second problem is in `uploadImg`. It clears `currentUploadUrl` before starting, so a send during an upload can't reuse the old URL. But the callbacks from an earlier upload are still live. If upload A finishes after upload B has started, A's `onSuccess` writes A's URL into `currentUploadUrl` and calls `showReadyState`, while the preview shows B. Cancelling the older upload would be cleaner, but I'm not sure `UploadUtil` supports cancellation, and that needs a look. A counter is simpler. I'll add an `uploadSeq` field, increment it each time `uploadImg` starts, capture the value in a local `seq`, and have `onSuccess` return early unless `seq == uploadSeq`. The failure path probably needs the same guard, so a stale failure doesn't reset the UI for the current upload. The delete-image path should likely bump the counter too, so an upload still in flight can't revive a deleted image. Tests should cover two things. First, a non-image pick keeps the old `uri`. Second, with two overlapping uploads where the first finishes last, `currentUploadUrl` ends up as the second upload's URL.